ApproachMeasureBlock, like many other lambda classes, declares itself a SuspendFunction3 even though it is an ordinary three-argument function that measures a child. It should be typed as a plain three-argument function, so callers that expect a regular function accept it and its declared contract matches what it actually does.

ApproachMeasureBlock implements app.functions.SuspendFunction3. Its own comment says it measures the child with the incoming constraints unchanged and reports the child's size. Animation stays in ApproachLayoutBlock, so nothing here probably needs to suspend. The same mislabel shows up across the codebase: composables, measure policies, bound references and button content all claim SuspendFunction3 for synchronous three-argument invocations. So the cause is one wrong interface, not a local bug. The fix is to switch to kotlin.jvm.functions.Function3 and swap the import. I leave the fields (animationState, scope, sizeBlock) alone.

I would rather not add an adapter around each lambda. Because the interface itself is wrong, the correct move is to repoint every implementor consistently in the same sweep, including the real suspend lambdas that extend SuspendLambda or ContinuationImpl. Leftover @Override comments that still name SuspendFunction3, as in ContentColorSpecLambda, need a look. I should also confirm that call sites invoke the lambdas as plain functions.

A test should check that ApproachMeasureBlock is a Function3 and that measuring returns the child's size with the constraints left untouched.